The shop list can request data before the type bar is built. When it does, reading the category id fails because the list of type keys is still empty, and the list does not load. A separate issue: when a response fails to parse, the list still records that request as done. After that, choosing the same filters again does nothing, so the user cannot retry. Both cases should load, or be retryable, correctly.

When the request parameters are built, "catid" comes from typeKeys[typeIndex]. The comment there says that only buildTypeBar fills typeKeys. A request made before the type bar exists therefore dereferences a null array. selectTypeById already indexes the category's own code table, so I can fall back to that table when typeKeys is null. For CATEGORY_FOOD that is FilterOptions2.foodSubcategoryCodes, and otherwise FilterOptions2.shoppingCodeAlt. typeIndex then refers to the same table either way. I prefer this to skipping the request or forcing the bar to build early, because the index is already meant to match that table. I still need to check that the table order really matches what buildTypeBar puts into typeKeys.

In handleOkResult, lastRequestKey = requestKey currently sits after the try/catch, so it runs even when parsing throws. Because of that, a later filter choice that rebuilds the same key is treated as already loaded, and the failure sticks. I'll move the assignment to the end of the try block, next to hiding the loading layout. The wait-open path still reaches that point, so it keeps recording the key. The catch path no longer records it. A test should check two things. First, a request issued with typeKeys null sends the fallback code for both categories. Second, after a parse exception, reselecting the same filters triggers a new request.